m_PlayKey in bb__MyApp collects its result in a local called `i`. In this class, locals carry a `t_` prefix (the parameter `t_fn`, and `t_` and `t_2` in the same method), and `i` usually reads as a loop counter. Here it is really an "is this control held down" flag. Anyone reading the long nested input checks has to work out what `i` means. The variable needs a name that says what it holds and matches the file's convention. The method must return exactly the same values as today in both the iCade and the normal control mode.

m_PlayKey takes a function code `t_fn` and returns 1 or 0. It reports whether the matching control is currently active. That covers up/left/right/down (codes 0, 3, 5, 8), action buttons (10 through 13) and a back/escape code (99). The method branches on `bb_.bb__iCadeControls`. When it is 0, each matched case checks arrow keys, WASD-style letter keys, the 26x key codes, joystick axes past ±0.4 and the on-screen `f_but` array, and returns straight away. Otherwise it checks a smaller set that leaves out the letter keys, as the comment says, because iCade uses them for button codes. In that branch the result falls through to one return at the end of the method. Both branches write to and read from the same local, `i`, which starts at 0.

Nothing here is broken; the problem is readability. `i` is the generic name for an index. In a method this long and this deeply nested, it forces the reader to scroll back and work out that it is a pressed/not-pressed flag. It also breaks the local naming pattern the method already follows: the parameter is `t_fn` and the switch temporaries are `t_` and `t_2`. A name like `t_down` says what the value means and looks like its neighbours.

I'm keeping this to a pure rename. The code invites bigger clean-ups. I could turn the nested if/else chains into a switch, return booleans, merge the two branches with a flag that masks out the letter keys, or remove the repeated `t_down=1; return t_down;` pairs in the first branch by returning 1 directly. Each of those changes the shape of the control flow or the return type. Callers probably compare the result against integers, so a boolean return would spread out to every call site, which I would still need to audit. The aim is a clearer name with behaviour left the same, so the declaration, every assignment and every return switch to `t_down`, and nothing else moves.

The points that must hold afterwards are the same as now. The variable is set to 0 before the branch on `bb__iCadeControls`. Every matched case in either mode sets it to 1 only when one of its inputs is active. An unmatched function code leaves it at 0 and reaches the final return. In the non-iCade branch, unmatched codes probably also fall through to that final return. Because one variable serves both branches, I have to rename every use. Missing one would either fail to compile or, if another `i` were in scope, quietly read the wrong value. No other `i` exists in this method, so a missed spot would show up as a compile error.

No other code should need to change. The variable is local and the method's signature stays `int m_PlayKey(int t_fn)`. Callers see no difference. The keycodes, thresholds and `f_but` indices all stay as they are.

A test should pin the behaviour down in both control modes. With `bb__iCadeControls` at 0 and then non-zero, each of codes 0, 3, 5, 8, 10, 11, 12, 13 and 99 should return 1 when one of its inputs is active and 0 when none is. A code outside that set, such as 1 or 50, should return 0. A check with a letter key such as 87 held in iCade mode would confirm that the letter keys are still ignored there, and the same check in normal mode would confirm they still count.